The registration screen no longer builds against the current project. EventBus2 and WebsiteViewDialog have moved to other packages, and the MaterialDialog builder calls are written with single-letter method names (a, b, c, e) that do not resolve against the dialog API now in use. The screen should compile again, and every dialog it shows should behave exactly as before. That covers the SMS permission prompt, the phone-already-registered prompt, and the four input-validation alerts. The code should also read clearly enough that a maintainer can tell what each dialog call does.

RegistActivity builds its dialogs through DialogUtil. In the permission callback, the input checks and showPhoneRegisteredDialog, the calls are chained with single-letter names. It is unclear what they mean without reading them against context, and the same letter stands for different things depending on the argument. In the SMS permission dialog, b() fetches the builder, b(false) sets the touch-outside behaviour, and b(color) sets the title colour. c(R.string.message_permission_sms) sets the content, but c(String) sets the positive button text and c() with no argument shows the dialog. In the validation alerts, b(String) sets the content. Besides being hard to read, these names do not match the readable MaterialDialog API the project now compiles against, so the file fails to build.

The fix is to map each call onto its named equivalent. I go by argument type and by position in the chain, because the letter alone is ambiguous. The mapping is: b() becomes getBuilder(), a(false) becomes cancelable(false), and b(false) becomes canceledOnTouchOutside(false). a(int) becomes title and b(int color) becomes titleColor. c(int) and b(String) become content, c(String) becomes positiveText, a(callback) becomes onPositive, e(String) becomes negativeText, b(callback) becomes onNegative, and the trailing c() becomes show(). On the MaterialDialog instance in showPhoneRegisteredDialog, a(R.string.phone_registered) sets the message, so it becomes setContent. The setActionButton and getActionButton calls there already use real names and stay as they are.

I am keeping each chain's structure and arguments exactly as they are. The permission dialog stays non-cancelable and is not dismissed by tapping outside. Its positive button still opens the app's settings and dismisses, and its negative button still just dismisses. The four validation alerts stay non-cancelable with a single OK button that dismisses. Each alert is still preceded by resetRegisterButton and followed by return, with focusInput in between for all but the password mismatch, as now.

Two imports also have to follow the package moves. EventBus2 now lives under the bus package rather than image. WebsiteViewDialog now lives under the oldapp dreambook dialog package. PurchaseManager stays in the image package and CaptchaDialog stays where it is, so those imports are left alone. Login, settings and the offline read fragment use the same single-letter builder calls and also import moved classes, so they need the same renames. I'll go through any other DialogUtil callers too, since the letter-to-method mapping should be identical everywhere.

The risky part is the overloads. Mapping by letter alone is the obvious shortcut, and it would silently turn a content string into a title, or a colour into something else. I will check each argument's type before choosing the name. I also need to confirm that DialogUtil.create(...) still returns something that exposes getBuilder(), and that the cast to MaterialDialog in showPhoneRegisteredDialog still holds. Both probably need a quick look in DialogUtil.

For testing, the first check is that the activity compiles. Beyond that, a test should pin down the text on each validation alert: phone_format_error, psw_len_wrong, password_not_same and nick_name_format_error. It should confirm that each alert shows dialog_button_ok as its only button, that the alert cannot be cancelled with back, and that, except for the password mismatch, focus lands on the right input after the alert. For the permission path, a permanently denied SMS permission should show a dialog with title_dialog and message_permission_sms. That dialog should ignore outside taps and open application details settings when the positive button is pressed.